The seconds-between calculation for two ZonedDateTime values gives wrong results once the span exceeds about 24.8 days. The millisecond count overflows Int before it is divided, so the result is garbage. Long spans should return the correct number of whole seconds.

Right now `secondsBetween` takes `Duration.between(...).toMillis()`, which is a Long, and converts it to Int before dividing by 1000. Int tops out near 2.1 billion milliseconds, which is about 24.8 days. Past that, `toInt()` silently wraps and the division runs on a wrapped value, so the seconds come out wrong, possibly negative. The doc comment even admits this. The fix is to divide the Long by 1000 first and only then narrow to Int. That keeps the return type Int for callers. Long division truncates toward zero just as the current Int division does, so 90500 ms still gives 90 and negative spans still round toward zero.

I could switch to `Duration.seconds` or return a Long. Returning a Long would change the signature for callers, so I'm keeping the same arithmetic and only moving the conversion. In seconds, Int still overflows past about 68 years, and `toInt()` would still wrap there, but that range is far less likely. The try/catch returning 0 stays as it is.

I'll update the doc comment. A test should cover a span over 25 days and check the exact seconds. It should also cover 90500 ms giving 90, and a negative sub-second remainder truncating toward zero.